Two things are broken on the item side. Opening an item's detail page leaves no trace. The item never shows up in the game's browse history. For xyq-style games it is also missing from the xyq history that the me tab counts. And it never appears on the latest-browsed page. Users expect a footprint of what they looked at.

Separately, the image browser goes wrong when a picture group in the middle has no pictures. Swiping past the first group should select the next visible tab and show the right page indicator, but it currently misbehaves.

In EquipInfoActivity, the success callback of the detail request parses the equip. If the activity isn't finishing, it stores the equip in mEquip and calls showEquipInfo. That is all. Nothing writes to mProductFactory.getBrowseHistory(), to the xyq browse history, or to LatestBrowseManager. LatestBrowseManager can only remove a record through removeOneRecord; there is nothing to add one. So both the footprint and the latest-browsed list stay empty however many items a user opens.

My plan is to record the view at the point where the equip is known to be shown, right after showEquipInfo, and use the raw "equip" JSON object from the result. The browse histories store JSON, so I pass that object along rather than re-serialising the model. When the product is xyq-style, the same JSON also goes into getXyqBrowseHistory(), because the me tab counts these games' items from the xyq history. For the latest-browsed records I add an addRecord to LatestBrowseManager. It removes any existing equal record, inserts the item at the front, and trims the list to BrowseHistory.MAX_COUNT before saving. It is synchronized like removeOneRecord. That save persists, so I run it on ThreadPool and keep it off the main thread. Removing first means a second view of the same item moves it to the front instead of duplicating it. This relies on Equip equality meaning the same server and order number, which removeOneRecord's comment suggests. That is worth confirming.

The image browser problem is in how pageContents is keyed. The loop that builds the tabs skips entries with empty contents, but it still increments index. Its comment says the keys deliberately follow list position. Tabs, though, are only created for entries with pictures. With groups "外观", an empty one, and "属性", the third group's pictures sit under key 2 while its tab is at position 1. Lookups driven by tab or pager position probably find nothing, or the wrong group, once the swipe crosses the gap. The simplest consistent fix is to stop advancing index for skipped entries, so keys follow tab positions. The SparseArray comment needs updating to say so. I'd rather do that than translate between list and tab positions at every lookup site. Other readers of pageContents probably already assume tab positions, but I should check them.

On edge cases: an entry with no pictures still gets no tab and no pages. Trimming to MAX_COUNT only slices when the list is longer than that limit. The history add happens only when equip is non-null and the activity is alive, so a failed or late response records nothing.

Tests go in ItemsTest. The first sets the current identifier to xyq and opens EquipInfoActivity through showEquip for order G201. It waits until the xyq browse history count is 1 and checks that the browse history's first equip has that order number. Then it opens LatestBrowsActivity, waits for its list to be built, and asserts that the first item equals the equip. The second starts ImageBrowseActivity with the three groups, middle one empty, and checks that the intent resolves. It moves the pager to item 1, idles the main looper, and pins the selected tab to 1 and the portrait indicator to "2/2".